The binding class for the "change GP" NHS login screen has a gap. When the layout is bound generically by variable id, as list adapters and included layouts do, the screen's enabled state is silently ignored, so the submit button and message card never react. The included message card is also reachable only under an unclear generated-style name. The screen should accept its enabled variable through the generic path and expose the included card under a meaningful name, matching the other bindings.

At the moment the class registers its included card as `mboundView3`. It invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, shows or hides its root with `messageCardVisibility`, and finally calls `executeBindingsOn` on it. No `setVariable` override exists, so any caller that binds through `setVariable` gets false back, and the enabled value never reaches `setEnabled`. That dirty-flag path is the one that drives `submitButtonEnabled` and the card's visibility under the 0x6 mask. The fix is to add a `setVariable` that maps variable id 140 to `setEnabled((Boolean) variable)` and returns false for any other id. The other bindings follow the same pattern with their own ids, so I am not inventing a new mechanism. I rename the include field to `header` everywhere it is used: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, the visibility update and `executeBindingsOn`. The field declaration and the superclass signature probably need the same rename, and that still needs a look.

One edge case is a null value. The cast to Boolean passes null through to `setEnabled`, so how the binding handles a null enabled value is decided there, not in `setVariable`. Unknown ids must report false, not throw. A test should pin down three things. Binding id 140 with true, then executing pending bindings, enables the submit button and applies the card visibility. Another id returns false. `hasPendingBindings` stays true while the header still has pending work.